RxBus event types are posted and checked as bare integers such as 10001, 10010 and 10003 across pages and adapters. Readers have to guess what each number means, and a mistyped literal would fail silently. Every event type should have a readable name shared in one place.

Right now, when a server response comes back with code "03", AddressListPage posts a DataBeanEvent built from the literal 10001. It does this in two places: the address list load and a later request whose success path reloads the list. Many other classes post that same number for a token error. Subscribers such as OrderDrawBackListPage compare getMsgType() against literals like 10010. Nothing ties a poster to its listener except the matching number, and that is fragile. I'll give DataBeanEvent named int constants, for example TYPE_TOKEN_EXPIRED for 10001, and replace the literals at every post and check site.

The constants must keep the exact same values, so any unconverted site still matches. Each literal maps one-to-one to its constant, so no call site should change behavior. This file only needs the two "03" branches switched. I still need to search the whole project for any remaining bare numbers handed to DataBeanEvent or compared with getMsgType(). A test could check that each constant equals its old value.